The video preview fragment in the choose_pic module looks up its layout and views through separate `LayoutRes` and `IdRes` holder classes rather than the module's generated `R` class. Those holders are out of step with how the rest of the module refers to resources. The fragment should use standard resource references so it builds and resolves its views consistently.

Right now `onCreateView` inflates `LayoutRes.item_preview_video` and finds `sfv_show`, `cl_loading` and `cl_pause_model` through `IdRes`. Both are imported from `com.tuya.smart.community.choose_pic`. It is unclear why these holder classes exist. The generated `R` in that same package already exposes `R.layout` and `R.id`, so the simplest fix is to import `R` and point each lookup at the matching entry. I'd rather not keep the holders or write a wrapper, because that only adds another layer that can drift from the real resource names.

The order inside `onCreateView` stays the same. The root view is inflated with attachToRoot false, the three view fields are assigned, and `initView()` runs last so `surfaceView` is not null when its holder is requested. The other files using `LayoutRes`/`IdRes` probably need the same change, and the holders may then be deletable, which still needs a look. A quick check should confirm that the fragment inflates and that the surface, loading and pause views are all non-null.